The drift bottle reply chat has no test for sending a GIF picked from the chat bar's camera. We need coverage showing that when the camera hands back a GIF, it is sent and appears as the last row of the conversation with its image visible. Otherwise a regression in GIF sending from the bottle chat could go unnoticed.

The existing test in DriftBottleTest ends by checking that a play control and its sibling message_image are shown, using CameraTabSendTest.shown. Nothing yet drives the bar's camera button and feeds a result back. I want to extend this test rather than write a new one, because the window `whole` and the list `rows` are already set up with a loaded talk. The camera flow is probably what CameraTabSendTest already exercises elsewhere, so its layOut and shown helpers fit here.

For the test, I write a small real GIF into FileUtils.getImageDir() with ImageIO, so any decoding or size check on the file has something valid to read. I click image_img, then answer the next started activity with RESULT_OK and an intent carrying data_path and data_type as a byte 2, which probably marks a GIF. That extra key and type code still need checking against the camera activity's contract. After layOut, the check should be that the last laid-out child maps to position getCount() - 1, so the new message really sits at the end, and that its message_image is shown.